Tapping a tab in the app's navigation bar does nothing. The select action the bar calls is an empty placeholder, so the chosen route is never recorded and the screen never switches. Choosing a tab should make that route the current one, so users can reach the other screens.

Right now SelectRouteAction has only empty constructors. It keeps none of the states it is given and has no callback method. Whatever the navigation bar expects to call on selection therefore gets nothing useful, and the route state never changes. The bar probably invokes it as a string callback with the route name, so the class should implement functions.StringCallback. Its invoke should write the incoming route into the route state and return base.Unit.instance.

The constructor receives two MutableState values and an int. I'll keep the first as routeState and the second as selectedState. The int looks like a variant marker, and nothing here needs it, so I'll accept it and drop it. The no-argument constructor goes away, so any caller that uses it needs a look. The route value is stored as it arrives, untyped. A test should check that invoke with a route such as "dzis" leaves routeState holding exactly that value, leaves selectedState untouched, and returns Unit.